Picking a destination in the tree list is unreliable. When several cities match and none has been chosen yet, clicking an entry can select a different city than the one clicked. D-pad left/right also fires on key release as well as key press, so a single tap can fold or unfold twice. Clicking should pick the city that was clicked, and each arrow press should act once.

The item click handler in PickDestinationFragment takes the tree node at the clicked position from treeListAdapter, and then, when there are several cities and currentCity is null, calls selectCity(cities.get(index), false). But index is a position in the flattened tree, not in the cities list. Once any node is unfolded, child rows come between the cities, so the positions stop lining up and the wrong city is chosen. Index past the end could also throw. My fix is to read the node once, keep it as clickedNode, and pass its own node info, cast to Location, to selectCity. That way the selection comes from the row that was clicked. One thing to check: this assumes the clicked row is a city node whose node info is a Location. If a child row could be clicked while cities.size() > 1, the cast could fail, so I need to confirm what node info those rows carry.

The key listener handles DPAD_LEFT and DPAD_RIGHT without looking at the action, so it runs for both ACTION_DOWN and ACTION_UP and each press acts twice. I'll return false for anything that is not ACTION_DOWN. Tests should check that clicking after an unfold selects the city on the clicked row, and that one arrow press folds or unfolds exactly once.